UnitWordsActivity locates resources through bare integer IDs: the unit-name array for a term and the raw word list for term 0 past the first three rows. These numbers stop being correct whenever the resource table is regenerated, and that breaks the lookups without any warning. Make these lookups follow the generated R symbols, and keep the test comments accurate.

In getWordResId, when unitIndex is 0, rows 0–2 map to unit_word00_0_a/b/c. Every later row computes 2131035368 + (i - 3). In the same activity, the term names come from getStringArray(2131099652 + unitIndex). Both constants happen to match R.raw.unit_word00_00 and R.array.unitNameArray, and WordsResourcesTest already asserts that. Still, nothing in the activity ties them to those symbols, so a rebuild that moves IDs would make it read the wrong resources. I'm replacing each literal with its symbol plus the same offset. The arithmetic stays as it is: the test checks that unitNameArray..unitNameArray10 and the unit_word raw files are consecutive, and the offsets rely on that. While I'm in getWordResId I'll also return the expression directly and drop the temporary.

The test keeps its literal assertions, because those pin down the contiguous layout that the offset arithmetic depends on. Its comments describe what the activity reads, though, so they need to name R.array.unitNameArray and R.raw.unit_word00_00 now, not the raw numbers. Term 49 still uses its own array and its own base entry.